The class that drives the live wallpaper's redraw loop is called `Vx`. That name says nothing about what the class does. Anyone reading `WallpaperEngine`, `ClockWallpaperEngine` or `RestoreHolder` has to open it to learn it is the draw-then-repost runnable. It should carry a descriptive name, with behaviour unchanged.

Right now `WallpaperEngine` keeps `redrawTask` as a `Vx(this, 11, service)`. `ClockWallpaperEngine` keeps `drawRunnable` as a `Vx(this, 24, null)` and uses the same type again as a local in `onVisibilityChanged`. `RestoreHolder` passes `Vx(this, 29, context)` to a background executor. The class's own doc comment calls it the redraw loop that draws a frame and then runs again a second later. The name gives none of that away, so the fix is to rename the class and its constructor to `WallpaperRedrawTask` and leave its package alone, so only the imports change.

This has to be one rename across all the places that use it: the class file, the Kotlin and Java engines, and `RestoreHolder`. The constructor's arguments (target, kind, arg) stay the same. The one odd case is `RestoreHolder` with kind 29, which probably is not a redraw at all. It still needs a look, but I won't change its behaviour here. No new behaviour needs testing. A clean build plus a quick check that the wallpaper still redraws while visible should be enough.